The leaderboard image strip still adds the current user when the list already holds the author plus three leaders. It should add them only when there are at most two leaders. Separately, comments or nicknames containing characters like <, > or & get read as formatting instead of showing as typed text.

In `addImg`, the current user is added only when `dataList.size` is in `1..4`, and the method returns early if they are already in the list. That lets a list of author plus three leaders grow by one more entry. The view probably cannot take that many slots. I'm narrowing the range to `1..3` and updating the comment to say two leaders. An empty list still gets nothing, and a list that already contains the user is still left unchanged.

The title line is built by joining `nickName` and `content` directly into an HTML string for `Html.fromHtml`. Any markup-like characters in user text get parsed, so text can vanish or pick up styling. I considered building a `SpannableString` with a color span instead. That is a larger rewrite, so I'll keep `fromHtml` for the pink name and pass both values through `TextUtils.htmlEncode`.

`nickName` goes through `toString()`, which matches how plain concatenation already treated a null name. `content` is never empty here because of the fixed-phrase fallback. Encoding only touches HTML special characters, so emoji should still reach `EmojiconTextView` intact, though I'd confirm that.

Tests should cover:
- `addImg` adds the user at size 3 but not at size 4.
- A nickname like "a<b>" displays literally.
- Apostrophes and ampersands in content show as typed.